ChainedComparator's tie-breaking cases cast the delegate to EntityComparator. That ties it to one comparator type, so plugging in any other Comparator as the delegate breaks. The class should accept any Comparator as its delegate while keeping the same ordering behavior.

Right now cases 5 and 6 in ChainedComparator's compare cast this.delegate to app.text.EntityComparator before calling compare(arg0, arg1). On a tie they fall back to comparing MessageEntity lengths with the arguments swapped, which reverses the length order. The only thing the cast buys is a call to compare, and that method is already on Comparator. So the cast is an unnecessary coupling, and it makes the class depend on app.text. A delegate of any other Comparator type probably fails at runtime with a ClassCastException. I'll cast to Comparator instead and drop the EntityComparator import. I won't introduce a new abstraction for this.

The tie-break logic through com.squareup.wire.p_2.i stays exactly as it is. The other cases may need a look for the same cast. Callers that build the delegate, and whatever else references EntityComparator, probably change alongside. A test should pin two things: cases 5 and 6 still order by the delegate first and then by reversed length, and a plain non-EntityComparator delegate works.